The config-fetch callback calls its second argument `fileUrl`. The value passed there is probably the profile text itself, not a location. The misleading name invites callers to treat it as a URL, which could break VPN setup. The parameter should be named for what it carries, both in the interface and in every implementer.

`ServerConfigLoader.FileStatusCallback.onResult` takes a protocol, a nullable string and a status. `ConnectViewModel.handleFileStatus` wraps it. Its anonymous implementation sets `App.vpnMode` from the protocol index via `AdSwitch.ServerType.values().getOrNull`, then passes the string through unchanged to the caller's callback. The string is named `fileUrl`. Going by the loader's role, it is probably the fetched profile content rather than a URL, so I am renaming the parameter to `content` in the interface declaration. Changing its type or wrapping the value would be a larger change than needed for what is a naming mismatch.

Behaviour in the view model stays the same. The mode selection and the forwarding are untouched, and a null protocol or an out-of-range index still leaves the mode alone. Kotlin warns when an override's parameter names differ from the interface's. Callers passing the argument by name would also break. So every other implementer and named-argument call site needs checking and updating. A test should confirm that the string reaches the outer callback unchanged and that the mode is still selected from the protocol.